When text-to-speech reports that the device language is missing or unsupported, the app shows a warning toast whose duration is passed as a bare literal 0 with an explanatory comment. This should use the named toast duration so the intent is readable without the comment.

In the TextToSpeech init callback inside BaseApp, the code calls setLanguage with Locale.getDefault(). If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it shows "This language is not supported!" through Toast.makeText with a raw 0 for the duration. A comment above it explains that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the magic number depends on that comment and is easy to misread or get flagged by lint.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what the comment used to. The duration stays the same, and so does the else branch that sets pitch to 1.1f and speech rate to 0.7f. Nothing here changes at runtime, so I can't usefully test it beyond checking that it compiles. Other raw toast durations elsewhere in the project probably deserve the same treatment, and I still need to look for them.